The parameter names in the `IMapView` map abstraction no longer describe what the arguments mean, so readers and IDE hints mislead anyone calling the interface. Examples include `toGps`, `maxLength`, `dider`, `markerZIndex`, `endangerValue`, `isClick`, `isSatellite`, `progress`, and the `city`/`Keyword` order in `searchAddress`. The Javadoc lines that explain `toGps`, `dider` and `padding` are misleading in the same way. I want each parameter name in the interface to match what the argument at that position actually carries. Method signatures and types must stay as they are, so no caller or implementation breaks.

`IMapView` declares the map operations used elsewhere: animations, lines, circles, bounds, centering, map type, coordinate conversion and address search. Many of its parameter names read as leftovers that no longer describe the arguments. The animation overloads end in `maxLength`, `dider` and `toGps`, and one carries `markerZIndex`. `initNewAnim` has `lineColor` and `speedNormal`. `jumpToPoint` talks about `endangerValue`, `selectLinesCount`, `padding` and `useBoundsOfAll`. `setCenter` uses `isClick`, `setMapBoundsAndCenter` uses `radius` and `isLimit`, and `moveLine` has `progress`. Some of these also have Javadoc explaining them, for example that `toGps` controls coordinate conversion, that `dider` is passed through, and that `padding` is the margin around points. Those explanations are what I'm correcting.

The intended meanings are `color`, `lineWidth`, `hasRadian`, `rotate`, `speed`, `currentIndex`, `duration`, `index`, `distance`, `animated`, `zoom` and `isNormal`. I'm taking them on the understanding that this is what the positions carry. I still need to go through each implementation of `IMapView` and confirm that the argument at every position is actually used that way. Java doesn't tie implementation parameter names to interface names, so nothing forces them to agree. The existing names may simply reflect an older reading.

Two renames need special care because they change what a caller would infer rather than just relabel. `setMapType(boolean isSatellite)` becomes `isNormal`, which states the opposite meaning for `true`. I have to verify that implementations really show the normal map on `true`, and look at call sites for anyone who passed `true` expecting satellite. `searchAddress` goes from `(city, Keyword, …)` to `(keyword, city, …)`. The types are both `String`, so positional callers compile unchanged. I need to check that implementations read the first string as the keyword, and that callers already pass the keyword first. Otherwise the new names would document a swap that doesn't exist.

I'm deliberately keeping every type, count and order of parameters identical. Reordering or adding parameters would break implementers and callers, and the goal here is accurate naming, not new behaviour. The Javadoc entries that describe the old meanings (`toGps`, `dider`, `padding`) go away instead of being rewritten. That's because the new names carry the meaning and stale prose is worse than none. The remaining comments stay unchanged: the Chinese description on `initAnimation` with `startPoint`/`endPoint`, the track-line note on `moveLine`, the `gpsToMap` description, and the circle-id note. The one on `moveLine` ("draw a dark and a light line overlapping to form a sliding state") fits a `color` parameter less obviously than `progress`. I'll re-read it against the implementation.

Other code probably needs matching edits. Implementations may still use the old local names, and they should be renamed too so the interface and bodies read the same. Callers that pass values under the old intent need checking against the new names, especially for `setMapType`, `searchAddress` and `jumpToPoint`. In `jumpToPoint`, `useBoundsOfAll` and `selectLinesCount` become `hasRadian` and `color`, which is a large shift. I'll also rename `getDistance`'s `centerPoint`/`sengPoint` to `from`/`to` and `gpsToMap`'s `biggerPoint` to `locationData`. Those are purely cosmetic.

Since bytecode signatures are unchanged, a test can't observe the rename itself. Tests should pin the semantics the names now promise. Calling `setMapType(true)` should yield the normal map. `searchAddress` should query with its first argument as the keyword and its second as the city. `setCenter` should animate when its boolean is `true`. The `int` passed to `moveLine` and `jumpToPoint` at the renamed positions should be applied as the line colour.